The math solver keyboard and the graph plot mishandle several ordinary inputs. Typing a minus after a multiply sign loses the multiply: "2X-" followed by "*" then "-" should read "2X*-". Typing an operator after an operator pair such as "5/-" should collapse the pair to that one operator ("5/"), which does not happen reliably today. A curve the server returns with a single point should still draw something, and a very long list of plot points must reach the graph intact, not broken apart. Users see wrong expressions and blank or damaged graphs.

The keyboard tests already pin some operator behaviour: "2X+-" becomes "2X-". But the test then expects "*-" to leave the field as "2X-", which records the bug rather than the wanted result. In the fragment's operator handling, when the text before the cursor holds two characters and the second-last is not '*', nothing happens at all, so the new operator is dropped. And replaceTwoOldChar blanks the earlier character with a '\0' rather than deleting it, then writes the replacement at end - 1 and puts the cursor back at start, so after collapsing a pair the text and cursor are off by one. I want the missing branch to fall back to replaceOldChar, and the pair case to cut out the character at end - 2, write the new operator there, and set the cursor to start - 1.

The test's expectations move with this. After "*-" the field should read "2X*-", so the following edit needs one more left-arrow press ("<<<") to land at the same place and still give "23X²\n1". I add "5/-/" after a clear and expect "5/", which drives the pair-collapse path directly.

For plotting, I want a test that serves a Curve with PointsValues of just "1,1" and checks that the graph becomes visible with at least one blue pixel. Why one point draws nothing today still needs a look, probably in how the graph view or the plot handler treats a curve with fewer than two points. The second plot concern is the SAX handler. MathSolverXmlHandler concatenates characters() chunks but trims after every chunk, which eats whitespace at chunk boundaries; moving the trim to endElement is the fix there, and PlotGraphResponseHandler probably shares the pattern or overwrites rather than appends. A parser splits long text nodes, so I build about twenty thousand '#'-separated points, parse them straight through PlotGraphResponseHandler with a plain SAXParserFactory reader, and assert getCurvePoints() on the first entry equals the input exactly. That needs no server and fails on any chunk loss or boundary trimming.

Alongside this, the SAXException catches in the fragment's solve and plot callbacks are empty, so malformed replies leave the user with nothing; routing them to onFailure is the consistent choice. The "^" visibility key also toggles btnX rather than btnXSqr. For the plot test I use the base class answer() helper to serve a canned plotGraph reply, and wait on bluePixels() > 0 rather than the larger threshold the existing plot test uses, since one point covers very little.